When the server answers the ticket screen's requests with an error status, the app crashes instead of ending the request the way a network failure does. This happens both when buying a ticket and when registering after Google sign-in. The screen that opened the ticket detail also never learns the user may have logged in, so it keeps a stale login state. The chosen quantity can stay above the tickets left for the selected date. Error responses should close their dialogs cleanly, the caller should get a success result, and the quantity should never exceed what remains.

Right now `DetailTicket` calls `setResult(Activity.RESULT_OK)` in `onDestroy`. By that point `finish()` has already run, so the result is probably never delivered and the caller sees a cancel. That caller needs the result to re-read the login flag, and sign-in can happen on this screen. I'll set the result at the start of `onCreate`. Then every way out of the activity carries it, and I can drop the `onDestroy` override entirely.

Both Retrofit callbacks assume `response.body()` is non-null. On an error HTTP status Retrofit calls `onResponse` with a null body, so `result.getStatus()` and `status.getStatus()` throw. The progress dialog stays up and the app crashes. For the checkout call, the cleanest fix is to treat a null body exactly as a transport failure. I'll call the callback's own `onFailure` with an `HttpException` wrapping the response and then return. That reuses whatever the failure path already does, probably dismissing the progress dialog and showing the network error toast, without copying that code.

The register call after Google sign-in is different. Routing it into `onFailure` might trigger a retry there, which I don't want for a definite error status. So I'll guard with `status != null &&` and let a null body fall into the branch that any non-"1" status already takes. `Checkout`'s bank-list callback needs the same null guard: it returns after loading is turned off, leaving the list empty. Other callbacks in the project that read `response.body()` probably deserve the same look.

The quantity problem shows up when the date spinner matches a schedule. `sisaTiket` is updated there, but `viewModel.getQty()` can still be higher. I'll clamp qty to `Math.max(sisaTiket, 1)` only when it exceeds the remaining count. When nothing is left, qty stays at 1 and the existing `sisaTiket < 1` check disables the buy button. This assumes `getQty()` always holds a parseable integer, which is worth confirming.

A test should make the fake server answer 500 and then check three things. Buying must dismiss the progress dialog, show the network toast and start no activity. The bank list must become visible but stay empty. The sign-in and register path must finish without a crash.